The settings singleton that callers across the app use is being renamed from AppSettingsManager to LayoutHelper. GuideFragment3 still imports and calls the old name, so it needs to follow the rename. The guide must still be dismissed for type-three players, as before.

Right now GuideFragment3 imports com.jalrinix.base.utils.AppSettingsManager. In its type-three branch it calls AppSettingsManager.getInstance().dismissGuide(). The same class is being renamed to LayoutHelper in every caller I touch, including MainActivity, CountdownDialog, LoadingDialog, PolicyDialog, AgreementDialog, PayViewModel, PurchaseRecordViewModel and UserCenterFragment. Once the old name is gone, this fragment won't compile unless it changes too. I could keep a shim under the old name, but that would leave two names for one singleton. A straight rename of the import and the call keeps things consistent. The PlayerState.isTypeThree() guard stays as it is, so other types still leave the guide setting untouched.

I still need to check that the renamed class keeps dismissGuide() with the same behaviour, and search the project for any leftover AppSettingsManager references. A test should check that in type-three state this page clears the guide flag, and that in any other state it leaves the flag alone.